The right-brow and right-blush steps in the landmark detector only copy the GL read-back pixels into bitmaps and scale the normalized points by the bitmap's size. No segmentation or contour extraction happens, so the resulting masks and points probably do not follow the face. These steps should use the project's segmentation and face-contour routines, and the pixel-copy helpers, which nothing else should need, should go away.

Today `LandmarkDetector` reads the mask region back as RGBA or RGB, depending on `isPngType`. It then calls `PixelUtil.fillBitmap` to pack the bytes into `mBmpBrowRight` and write the copied size into `mWidthHeight`. Next, `PixelUtil.mapPoints` multiplies each (x, y) in `points` by the bitmap's width and height, and never looks at the bitmap's contents. For the blush, `PixelUtil.fillMaskBitmap` copies RGB into `mBmpBlushRight` with alpha forced to opaque. None of this segments anything. The points are only rescaled, and the masks are the raw render. That is probably why brow and blush placement does not follow the real contours.

I want the segmentation manager in the util package to own this work. The brow path moves to its channel-order-aware segmentation and face-contour calls, with the same arguments, so `isPngType` and `mWidthHeight` still flow through. The blush path moves to its RGB segmentation call. I am not patching `PixelUtil`, because it should stay a plain GL-to-Bitmap converter. Its three helpers and the `ByteBuffer` import then become dead, and I drop them. I still need to check that nothing else calls them. A test should confirm that, after the brow step, `points` holds contour positions inside the bitmap, and that the blush mask is filled for both byte layouts.